On the daily sentences screen, a day that has no sentence table behaves as if it were the favourites screen. The screen opens empty, closes with the toast "المفضلة فارغة" (favourites empty), and otherwise offers the favourites' remove-all menu. A day with no sentences should instead close with a message saying there are no sentences for that day. The remove-all action should not appear on this screen, and the up arrow should still close it.

Phrases extends FavoriteSentences and only overrides how the list is filled. When tables.englishPhrases is null it uses an empty array. Back in the parent, a check after listViewContent sees the empty array, shows "المفضلة فارغة" and calls finish(). The inherited options menu also brings the remove-all item, which makes no sense for a day's fixed sentences. I would rather not teach FavoriteSentences about its subclass. So inside Phrases, right after resolving englishPhrases, I'll show a Toasty warning, "لا توجد جمل لهذا اليوم", and finish(). In FavoriteSentences I'll change the empty check so it also requires !isFinishing(). That way the favourites toast is skipped when the subclass has already closed the screen, and only one toast shows.

For the menu, overriding onCreateOptionsMenu to return false drops the whole menu. The up arrow still works because onOptionsItemSelected in the parent handles home. The rest of listViewContent still runs after finish(), which is harmless with empty arrays. The test should pin down a few things. Remove-all should be absent. Clicking home should finish the activity. On a day with no table, day 5 in the test setup, the activity should finish with exactly one toast carrying the new text.